On the order search screen, a query containing characters like spaces, "&", "#", "+", or non-ASCII text gives wrong or empty results, or a malformed request. The typed text should be sent exactly as the user entered it, so every search works.

The method that builds the order-list request reads `condition` from the text box and appends it raw to the query string after `&condition=`, then passes the URL to `presenter.getOrderList`. Anything the user types that has meaning in a URL breaks this. An "&" starts a new parameter and cuts off the search term. A "#" becomes a fragment. A space or non-ASCII text can give an invalid URL or be read differently by the server. The comment notes that refresh and load-more rebuild the URL from the current text, so all three paths are affected.

I'll percent-encode only the `condition` value with `Uri.encode`, which needs the `android.net.Uri` import. The rest of the URL string and the presenter call stay as they are. Encoding just the value is the smallest fix. Rebuilding the whole request with a Uri builder would also work, but it changes more than needed.

I'm leaving `accessToken` unencoded. It probably contains only URL-safe characters, but I haven't confirmed that. `Uri.encode` returns an empty string for empty input, so an empty query should behave as before.

A test should check that queries containing "a&b", spaces, "+", "#", and Chinese text reach the server intact. It should also check that `page` is still sent separately and is not swallowed into the condition value.